When a playlist is replaced while the service is playing that same playlist, the selected track in the new list can end up wrong. The service's stored index is accepted whenever it matches the service's own list, even if that slot in the new list now holds a different track. The track the service is actually playing should stay selected in the new list.

Right now, once isSamePlaylist confirms the service is on this playlist, I read whatIsPlaying.getCurrentIndex() and keep it if whatIsPlaying.getItem(currentIndex) is the same track as audioService.getCurrentItem(). That check is nearly always true, because it compares the service's list with the service's own current item. It says nothing about the new list. If the new list has been reordered, or items were inserted or removed before the current one, the kept index points at the wrong track, and the lookup by item and then by URL never runs.

The fix is to check the index against newPlaylist.getItem(currentIndex). That checks the slot where the index will actually be used. Searching every time would also work, but a correct stored index is a cheap first check. Where the check fails, the existing lookups still apply, and -1 still means not found. I need to confirm that newPlaylist.getItem copes with an index past the end of a shorter list, probably by returning null, which isSameTrack should treat as a mismatch. The comment needs rewording to match. Most of the sibling activities use the same pattern and need the same edit. A test should reorder a playlist while it plays and assert that the selected index follows the playing track.